When an images view holder in the log entry detail screen is rebound to another item, the tab indicator under the image pager can end up mismatched, because an earlier binding is never torn down. Rebinding should leave only one live tab/pager link, so the indicator matches the current images.

In the bind method, I set tabLayout's visibility from whether uriList has more than one entry, then build a new TabLayoutMediator over tabLayout and viewPager2 and attach it. Nothing keeps that mediator, so once the holder is recycled and bound again, another one attaches to the same pair while the old one stays registered on the pager and its adapter. The stale links can keep repopulating tabs or fighting over selection, and they also leak.

I'll store the mediator in a nullable field on the holder and call detach() on the previous one before building and attaching a new one. The first bind finds null and skips the detach. Making a single mediator in init and only reattaching isn't a clean option, because attach() throws if the mediator is already attached and the adapter may change between binds. A test should bind one holder twice with different URI counts and check that the tab count equals the second list's size.